In the project wizard's module selection panel, search on the right-hand table is wired up wrongly. Its installed find action belongs to the left table, while its keystroke search uses a separate one. Find on the right table should search the right table, the same way the left table searches itself.

The wizard creates tpfa for the left table of shufflePanel. It installs tpfa there and adds a PopupSearchKeyListener around it. For the right table it creates rightTpfa and gives it to that table's key listener. But the action array passed to PopupFindAction.installActions for the right table holds tpfa, the left table's action. A comment admits this mismatch. Invoking find through the installed action on the right table therefore probably runs the left table's finder. That action was built with a different constructor flag and is shared state, so it can target the wrong table.

The fix is to put rightTpfa in that array, so installed actions and key listener use the same instance, and to drop the comment. The ComboBoxPopupFindAction entry stays as it is. The same wiring exists in other ProjectWizard variants, so they get the same change. A test should check that find on the right table searches the right table's rows and leaves the left table's search alone.